The JMS exit-point interceptor still depends on the old agent-services facade for the invocation context, tracking checks, invocation reset and the current destination info. Its demarcator guard also tests for the agent's own demarcator type, when what it should do is skip the placeholder no-op demarcator. The result is that JMS exit calls can be skipped when a real demarcator is present, or handled when only the inert one is installed. The interceptor should get its per-thread state from the transaction monitor service and should bail out only when no demarcator, or only the no-op one, is registered.

Today `onEnter` and `onExit` get the `InvocationContext` from `AgentServices.getInstance()`. If an entry point is present, they fetch the demarcator through `AgentDelegate.getTransactionDemarcator()`. They return early with a debug message when it is null, and return again when it is an `AgentTransactionDemarcator`. `logExitCall` asks the same facade whether the transaction is tracked. The exit-call builder and `handleExitCall` both cast `getJmsDestinationInfo()` to `JmsDestinationInfo`. At the end of `onEnter`, the invocation is cleared through `clearInvocation()` when a request context exists.

The guard is the real bug. It is meant to skip work when there is nothing useful to demarcate against, but it names the agent's own demarcator, which is the one that should do the work. The inert implementation is `NoOpTransactionDemarcator`. It now gains `beginOriginatingTransactionAndAddCurrentThread`, which just returns null, and its `endContinuingTransactionAndRemoveCurrentThread` returns false. Calling into it would do nothing useful and would probably pass null transaction identifiers onward. So both guards in `onEnter` and `onExit` should test for the no-op type instead. The null check in front of them stays as it is.

While I am in here, I am moving the class off `AgentServices` and onto `TransactionMonitorService`. That means `getInvocationContext()`, `resetInvocationState()` in place of `clearInvocation()`, `isTransactionTracked()`, and `getCurrentExitCallInfo()` in place of `getJmsDestinationInfo()`. I could keep `AgentServices` as a thin delegating adapter and only fix the instanceof. But that leaves two routes to the same per-thread state, and this interceptor would be the one place still on the old path. Calling the service directly is simpler to reason about. `TransactionMonitor` is gaining `isTransactionTracked()`, built on `isMonitored(getCurrentTransaction())`. I still need to check how `TransactionMonitorService` gets at that, probably by delegating to the monitor. I also need to check that `resetInvocationState` does the same work `clearInvocation` did, so the end of `onEnter` behaves as before.

The casts need care. `getCurrentExitCallInfo()` sounds generic, and the interceptor still casts its result to `JmsDestinationInfo` in two places. I need to confirm the service hands back a JMS destination info for this interceptor's calls. Otherwise the cast would throw where the old, JMS-specific getter did not. `handleExitCall` fills in the destination only when `getDestinationName()` is null, so both call sites must see the same instance within one exit call. The `flowFlagSet` early-return logic, driven by `ExitPointConfig.flowControl`, stays untouched.

Other things change along with this. The `AgentServices` and `AgentTransactionDemarcator` imports go away, and imports for the service and the no-op demarcator come in. The `ITransactionDemarcator` interface now declares `beginOriginatingTransactionAndAddCurrentThread`. Every implementation has to provide it, and `NoOpTransactionDemarcator` now gains it. Any other demarcators in the project probably need a look.

Tests should pin down the guard in both directions, for both `onEnter` and `onExit`. With a `NoOpTransactionDemarcator` registered, the interceptor should log the no-op debug message and return without creating an exit call. With a null demarcator, it should log the other message and return. With a working demarcator, it should go on to build the exit call. A test should also check that `logExitCall` is true for a listed JMS method name and is also true for an unlisted name when the service reports a tracked transaction. A last test should check that `resetInvocationState` runs at the end of `onEnter` whenever a request context is present.